The dialog helpers in the mall utils package (the show-dialog runnables and their dismiss and OK listeners) still refer to the dialog class as DialogView. That class is now LoadingDialog in the same ui package. They should all use LoadingDialog so the module keeps compiling and stays consistent.

DismissTwoButtonClickListener keeps a reference to the owning ShowTwoButtonDialogRunnable and to the dialog it should dismiss. Its field, its constructor parameter and its import all name com.weltetia.app.mall.utils.ui.DialogView. The runnable that builds this listener is switching to creating a LoadingDialog. If I leave the listener typed to DialogView, the argument type no longer matches. So I change the import, the field type and the constructor parameter to LoadingDialog. The click behaviour stays as it is: the listener dismisses the dialog and nothing else, and the owner field is still never read.

The same type swap applies to the sibling listeners and runnables: DialogDismissListener, DismissMessageClickListener, MessageCallbackClickListener, and the ShowDialog, ShowMessageDialog and ShowMessageWithCallback runnables. I change them in the same pass so nothing is left half-renamed.

Before relying on this, I still need to check that LoadingDialog provides the methods these callers use, such as show() and dismiss(). I also need to search the project for any remaining DialogView references.

The key thing a test should pin down is that clicking the negative button dismisses the dialog it was given.